The request classes that update a conversation field (closing a dialog, resolving, CSAT, TTR changes, new conversation) all share a response type named `l_2`, and its text is read through a field called `b`. Neither name says that this is a plain string reply from the server. That makes these handlers hard to read and review. The shared type and its text field should have names that say what they hold. Behaviour must stay exactly as it is.

CloseDialogRequest extends BaseRequest2 with `l_2` as its response type. Its handler, a `com.evdedex.infra.network.socket.a_2<l_2, CloseDialogRequest>`, parses the reply JSON in `e` by constructing an `l_2`. It judges the reply in `d`: only 2xx status codes succeed, and on failure the callback's exception message is just the status code. The same `l_2` appears in CsatRequest, ChangeTtrRequest, ResolveConversationRequest and NewConversationStringResponse. Of those, all but NewConversationStringResponse read the text as `response.b`, for logging or, in ResolveConversationRequest's case, to pass it to `onSuccess`.

I am renaming the type to `StringResponse` in `com.evdedex.api.request` and its `b` field to `text`. Every use has to move with it: the import, the BaseRequest2 type argument, the `a_2` type parameters, the `d` parameter type, and the `e` return type and constructor call. Renaming the type alone would leave the opaque `b` in each handler. Putting a wrapper around `l_2` would add a layer without removing the confusing name. The class itself and any other users in files I have not opened still need a look so nothing keeps referring to `l_2` or `.b`.

Nothing here changes behaviour, so compiling is the main check. A test should still pin down that CloseDialogRequest treats 204 as success and 199 and 300 as failures, with the status code as the exception message. It should also check that ResolveConversationRequest still hands the reply text to `onSuccess` for codes of 201 and below.